The sound effect code no longer compiles against the reworked timer manager. It still asks the timer for an entry and schedules its decode-delay callback through the old method names. Loading a sound must keep giving the pool time to decode before the effect is marked ready.

Right now SoundEffect loads a resource into manager.soundPool and then does two things on AppFrame.getInstance().timer. It calls obtainEntry() to get a TimerEntry. It then calls schedule(this, entry, SoundManager.loadPriority, 0), so the timer callback marks the sound ready once the pool has had time to decode. The timer API has been renamed. Entries now come from obtain(), and the four-argument scheduling call is startRepeating. The tests use startRepeating with a duration and a repeat count, and use start for one-shot timers. I'm keeping the existing loadPriority and 0 arguments, so timing behaviour should be the same apart from the rename. I'm not switching to start, because the old call passed four arguments and start takes three.

Both load paths in this method need the same edit, and so does the matching call in SoundManager. The listener methods in SoundEffect itself probably still need a look too. MenuManager now implements onInputState/onInputUpdate, and SoundEffect may have to follow. TimerManagerTest already pins down what a repeating timer does: it updates, then finishes.